The top bar's listener callback for the landscape back button is misspelled as `horizeontalBack`. Every implementer has to copy the typo, and the method is hard to find when searching for "horizontal". The callback should be spelled correctly, and the landscape back behavior should stay exactly as it is.

In CustomTopBar, the click handler checks whether the tag equals CustomViewTag.Top_Bar_Horizeontal_Back.value. If it does, it calls mTopBarViewListener.horizeontalBack(), which is declared in the nested listener interface next to titleClick, moreViewClick, exitClick and debugStreamClick. The misspelling lives in a public interface method, so every implementer inherits it, for example the anonymous listener in RoomKitRoomFragment. I am renaming the method to horizontalBack in the interface and at the call site.

Because this is an interface rename, every override has to change at the same time or the build fails. RoomKitRoomFragment needs its override renamed, and the project still needs a search for any other implementers. The enum constant Top_Bar_Horizeontal_Back carries the same typo, but I am leaving it alone to keep this change small; that may be worth a follow-up. Behavior must not change. A test should confirm that tapping the landscape back button still reaches the listener callback, so the fragment still returns to portrait when user rotation is allowed.